When a user steps past the last question of an answer set, the next screen opens, but the finished set stays in the back stack still showing its last question. Pressing back returns to that stale screen. Finishing a set should close it, so that opening the set again starts from its first question.

In Aug16_AnswerSet, nextFunction moves forward one question. Past the last one it starts Aug16_Tab and sets i back to 0, but the activity stays alive underneath. Its views still hold the last question, because resetting i does not redraw anything. So coming back lands on a screen whose display no longer matches i. The next press would jump from the last question to question one. The simplest fix the code points to is calling finish() right after startActivity, so the screen goes away and a fresh visit starts from the first question. Redrawing the views for index 0 on return would also work, but it would keep a finished set in the back stack for no reason.

The same pattern sits in InterviewQuestionSet_Tab and ComputerSystemArchitecture_AnswerSet, which open FinalPage, so those get the same finish() call. The other answer-set screens probably need a look as well. I keep i=0 because i may be static and shared, which still needs checking. A test should pin that after the last question the set's activity is finishing, and that pressing back from the next screen does not show the stale question.